Across the app's network calls, OkGo POST requests are wrapped in explicit (PostRequest) casts that add nothing. They clutter the request-building code, and in some places nested casts make a single call hard to read. The request code should read as a plain builder chain, and every request should behave exactly as it does now.

In this activity, the refund-express submit and the refund-cancel methods build a request with OkGo.post(url).params(params) and cast the result to PostRequest before calling execute with a DialogCallback. The same cast appears all over the app, sometimes nested twice around tag(...) and params(...) calls. I'm fairly sure OkGo's builder methods return the concrete request type through a self-referencing generic, so the chain already yields a PostRequest and the casts are redundant. I should check that the library version in use really has that signature before relying on it, because without it the code won't compile once the casts go.

Where the result is stored in a PostRequest variable, I keep the variable and drop only the cast. Where the cast wraps the chain inline, I call execute on the chain directly. In those files the PostRequest import then has no use, so I remove it. The params, sign, tag and callbacks stay unchanged. The check that matters is a clean compile, and then confirming that a refund submit and a cancel still send their signed params and reach onSuccess.